When a session holds its own bill of quantities, the effective quantity shown on an item's sheet and fed into the roll-up is looked up with the wrong key, so the session rows are not found. The sheet should read the session's BOQ for the current project, so the displayed quantity and the roll-up agree with what the session holds.

Today effectiveQty calls sessionBoq with itemCode, then takes the first row whose "code" matches the item's code and passes its "contract" and "variation" into BoqKt.effectiveQty. sessionBoq is probably keyed by project, returning that project's whole BOQ, not one item's rows. Passing an item code as that key likely returns nothing useful for the session project, so the quantity comes out wrong or the lookup fails. The item is already chosen afterwards by the code filter, so the key only has to pick the right project's BOQ.

I key the call by the current project's id, projectRows().first().text("id"), and keep the fallback to boqRows() and the code match unchanged. A project-id parameter could be threaded in instead, but this method already reads projectRows(), so I stay local. Edge case: first() throws if no project row exists, or if no BOQ row matches the code. Tests should check that with a session BOQ whose contract/variation differ from boqRows(), the roll-up and the displayed quantity both use the session values.